The jewel method that picks which kind of jewel it is, and so which image and explosion animation it uses, is called SetSize. Its own doc comment has to warn that it sets a type, not a size. Every caller, including the tests, reads as if it resizes jewels. The method should be named for what it does so callers and tests read correctly.

Jewel.SetSize(int type) stores this.type and then walks this.imgs. Its javadoc opens by saying it sets the jewel type and not a size. The comment exists only to excuse the name. Renaming the method to SetType removes the confusion at its source, and the apology sentence can go. The note that the type must index both imgs and the 7 explosion animations used in act stays, because it is a real constraint. I could keep SetSize as a deprecated alias, but the callers I know of are all internal: GameEngine's refill loop, Player.boardWithNoLine, GameTest.playing and RulesTest. A straight rename is cleaner. I should still search the project for any other SetSize callers before calling it done.

This is a pure rename with no change in behaviour. In RulesTest, the helper that sets listed cells to a type, and the swap test that builds rows such as 0 0 6 0 and the column of 3s, only switch to the new name. The existing tests already pin down the behaviour: lines form and clear only when the types line up. So no new test is needed. What matters is that everything compiles and those assertions still pass unchanged.